Two problems with the list adapter's data. If I pass a read-only list, such as Kotlin's listOf, into the constructor, later calls like addData crash with UnsupportedOperationException. Also, adding a single item reports the insert one position too far, which can break animations and update the wrong row.

The constructor keeps the passed list whenever `data as? MutableList<T>` succeeds. On the JVM, MutableList and List are the same `java.util.List`, so that cast succeeds for any list, read-only ones included. The adapter then keeps a list it cannot modify, and `this.data.add` in addData throws. Casting to `ArrayList<T>` instead means only a `java.util.ArrayList` or a subclass of it is used as is. Anything else goes through `toMutableList()` and becomes a fresh copy. One trade-off: other mutable list types, such as LinkedList, are now copied rather than shared, so the caller no longer holds the adapter's list. I accept that.

In `addData(data: T)`, the item is added first, so it sits at index `size - 1`. The notify call must pass `this.data.size - 1 + headerLayoutCount`, not `size + headerLayoutCount`. The other addData overloads and insert paths probably use similar arithmetic, so they still need a look. Tests should check two things: an adapter built from `listOf(...)` accepts addData without throwing, and a single addData notifies the position of the last item plus the header count.